In HistoryUserAdapter, the local that holds the gender-dependent middle part of the info line is called `staticStr`. The name says nothing about its content: income for "男", height in cm otherwise. Rename it so readers see at once what it holds, and use the same name as the two friends adapters, which get the same rename. Displayed output must not change.

Right now the binding code builds the info line as age with "岁", then " / ", then an optional middle field, then the formatted abode. The middle field goes into a local called `staticStr`. It is set to `getAnnual_income()` when gender equals "男". For any other value, including null, it is `getHigh()` plus "cm". It is left empty when the chosen source is empty, and in that case the field and its separator are skipped. Nothing about the value is static, so the name misleads. The friends list adapters use the same pattern with an EN_DOT separator and the same bad name.

I'm renaming the local to `sexExtra` everywhere it is declared, assigned and read in this method, and doing the same in MyFriendsAdapter and MyFriendsRequestAdapter so all three stay consistent. I could pull the logic into a shared helper, but the separators differ between adapters, so I'm keeping this a pure rename. A test should confirm the string is unchanged: for example "28岁 / 165cm / X" for a non-"男" user, and the middle field and its separator left out when it is empty.